The check that decides whether an editor counts as a plain single-line text field gets some fields wrong. Phone-number fields are treated as text. Web edit text, filter, phonetic and web email fields are treated as password fields and rejected. Each field should be classified by its real input class and variation.

Apart from the IME_ACTION_SEND shortcut, the check requires three things: no TYPE_TEXT_FLAG_MULTI_LINE flag, a text class, and no password variation. It tests both the class and the variation by masking against single constants, which treats bit patterns as if they were flags. TYPE_CLASS_TEXT is 1, and phone is 3, which has that bit set, so `(type and TYPE_CLASS_TEXT) == TYPE_CLASS_TEXT` accepts phone fields. TYPE_TEXT_VARIATION_PASSWORD is 0x80. Several unrelated variations share that bit, including web edit text, filter, phonetic and web email address, so they are wrongly excluded.

Variations are enumerated values, not flags. So I extract the class with TYPE_MASK_CLASS and the variation with TYPE_MASK_VARIATION, and compare each for equality. The variation must not equal any of the three text password variations: PASSWORD, VISIBLE_PASSWORD and WEB_PASSWORD. Numeric passwords are already excluded by the class check, and the multi-line test stays as it is. Tests should confirm that phone fields now return false, that web edit text, filter, phonetic and web email fields return true, and that all three password variations still return false.